The settings screen and the nickname editor depend on bare magic numbers. A request/result code of 101 is hard-coded in two separate classes. The dialog size is given as -1 and -2, and the back key is checked as keyCode 4. Anyone reading the code has to guess what these mean, and the two 101s can drift apart without anyone noticing. Replace them with named, shared values so the intent is clear and the handoff between the two screens stays consistent.

In SettingActivity, ModifyNickName launches ModifyNickNameActivity with startActivityForResult(intent, 101). onActivityResult then matches resultCode == 101 to pull the new nickName out of the bundle. On the other side, ModifyNickNameActivity calls setResult(101, intent). Both ends agree today only because someone typed the same number twice. I'm moving that number into a shared constant, M_TO_S_CODE in the bean Constant class. The settings screen, the result check, and the nickname activity will all reference it, so they can't diverge. Constant has to be imported in ModifyNickNameActivity. I should check that SettingActivity already resolves it, since I'm not adding an import there.

The other literals have framework names I can use directly. -1 and -2 passed to CenterDialog are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the ViewGroup import. 4 in onKeyDown is KeyEvent.KEYCODE_BACK. Each replacement has exactly the same value, so behaviour shouldn't change. onKeyDown still returns false and still calls callToRefreshInfo on back. A quick manual check should cover it: edit a nickname and confirm the settings screen shows it, and confirm the exit dialog still fills the width.